The all-episodes screen stops compiling now that the callback contracts it implements take nullable arguments. Its overrides for download save/remove, errors and episode-play clicks must match again, so the screen builds and its options menu still refreshes when downloads change.

The activity overrides onDownloadSaveData and onDownloadRemoveData with a non-null VideoData and only calls invalidateOptionsMenu. onError takes a non-null Error, and onPlayEpisodeItemClicked takes a non-null List<Contents>. The contracts behind these now declare nullable parameters, much as another view's interface now takes a list of nullable elements in this same pass, so these no longer count as overrides. The fix is to widen each parameter to its nullable form rather than add null checks or separate overloads, since an override must match the declared signature. For the two download callbacks I also call super first. The inherited versions probably do their own work now, and this override should add the menu refresh on top of that, not replace it.

In onError, error.getDescriptionOrDefault() is now called on an Error?. I need to confirm that extension accepts a nullable receiver and falls back to a default message for null. Otherwise this line will not compile. The episode-play override stays empty. A test should drive both download callbacks with a null VideoData and check that the menu is invalidated without a crash. It should also call onError(null) and check that some fallback message is shown.